ContestPageQuery, and other generated operations and input adapters with optional fields, type those fields with the same class used for null-check helpers, not with the optional-value type. Callers cannot cleanly pass a present or absent value. These fields should take the proper optional type so absent inputs stay out of the request.

Today ContestPageQuery declares `input` as `xi.f_2`, takes it in the constructor, and copies it into a local of that type inside `e`. It then checks `instanceof g6.b0_2` and writes the key only when a value is present. The same `xi.f_2` class supplies the static `m` null check called a line earlier, so it is probably not the optional wrapper. The field's declared type therefore says nothing about presence, and callers must hand over something typed as a helper class.

I will retype the field, the constructor parameter and the local as `api.Optional`. I will keep the `g6.b0_2` check and the `xi.f_2.m` call as they are, so only present values are written. I prefer this to casting at the check, because a cast would leave the public signature misleading. Whether `g6.b0_2` is actually a subtype of `api.Optional` still needs a look. The same retyping goes into the filter, generation, cycle, translation and email-mutation adapters. The Kotlin callers that import `f_2` and `z_2` from `query.adapter` need their imports pointed at `xi` and `g6`. A test should show that a present input writes the `input` key and an absent one writes neither key nor value.